The shared event base class and its static helpers have opaque names such as c_2, J, r, e0 and f0, so calling code gives no hint of what it does. The class and its members should carry names that say what they do, so the call sites read clearly.

In this file the video recycler view falls back to c_2.J(context) when no lifecycle owner is passed in. The comment beside that call says the owner is taken from the context, but the name c_2.J tells a reader nothing about that. The same class serves as a base for PlayerEvent, TrackableEvent and ViewMetricEvent, and it also holds unrelated static helpers: an error logger, toolbar click and title setters, and a no-arg t(). A type name alone cannot fix this. Every member has to say what it does, and the rename has to reach the class and every caller at once, or the build breaks.

Here the import becomes EventBase and the lookup becomes findLifecycleOwner. Behaviour does not change: a non-null owner still wins over the context lookup. I still need to look for remaining uses of the old names in files I have not checked, including overrides such as L, U and V in other subclasses. The test to rely on is a clean compile, plus a check that passing a null owner still resolves one from the context.